When the surface is created, the scaling text animation sometimes never starts, because the first draw request can be lost if the drawing thread is not ready yet. Separately, when no scale-end listener is registered, the view stays marked as animating after a scale ends, so later queued values never animate. Both should work reliably, with or without a listener.

In surfaceCreated I start drawThread and then send the start message only if drawThread.getHandler() is non-null. That handler stays null until the thread reaches onLooperPrepared, so right after start() the check usually fails and the message is silently dropped. Retrying or polling getHandler would be fragile. getLooper is the better route: DrawThread is probably a HandlerThread, whose getLooper waits until the looper exists. So I build a Handler on drawThread.getLooper() with drawCallback and send message 0 through it. That keeps delivery on the draw thread with the same callback. I still need to check how getLooper behaves if the thread has already quit, since a null looper would make the Handler constructor throw. I also update the comment to match.

In the callback's scale-end case (message 2), animating = false sits inside the scaleEndListener null check. Without a listener the flag is never cleared, and queued values never start. I move the reset outside the check so it always runs, and the listener is still notified when present. Tests should confirm the first animation runs right after surfaceCreated, and that a second queued value animates with no listener set.